When the tab screen is opened with a selected position at or beyond the number of tabs, the bottom bar is told to select a tab that does not exist, and the fragment lookup crashes with an IndexOutOfBoundsException. An out-of-range position should instead fall back to the last tab, with bar and fragment agreeing.

Right now the value passed to bnbContent.setFirstSelectedPosition is clamped with "greater than size, use size". That is off by one. A position equal to the tab count passes through unchanged, and anything larger becomes size(), which is still one past the last index. Worse, the clamp only feeds the bar. selectedPosition itself is never changed, so tabFragments.get(selectedPosition) in the fragment transaction, and again when assigning mFragment, uses the raw value and throws. The bar and the shown fragment can also disagree.

I'll clamp selectedPosition in place to size() - 1 whenever it is greater than or equal to size(). That one corrected value then drives both the bar and the fragment lookups. Clamping only in the bar call, as now, is what let the two drift apart. The transaction still runs when tabBeans is null or empty, so that case keeps its existing failure and still needs a look. A test should open with a position equal to the tab count and with one well past it, and check that the last tab's fragment is added and selected without an exception.